The TemplateItemModel constructor takes its last argument as `cate` but stores it in `identity`, and no `cate` field exists. Its Javadoc has to explain the mismatch. The parameter should match the field it fills, so callers and readers aren't misled about what the value means.

Right now the eight-argument TemplateItemModel constructor names its final int `cate` and assigns it to `this.identity`. The doc comment only exists to warn that there is no `cate` field. The name suggests a category, but the value actually ends up as the template's identity. Renaming the parameter to `identity` and writing `this.identity = identity` makes the code say what it does. Then the comment can simply describe the value as the template's identity in TemplateNew. I'm leaving the argument order and types alone. Java call sites bind by position, not by name, so callers need no change. Keeping a `cate` field as an alias would only add confusion.

Once the parameter shares the field's name, the `this.` qualifier becomes mandatory. Without it, the assignment would write the parameter back to itself and leave `identity` at 0. The same cleanup is being applied to PartData and ExportTransfer. A test should build a TemplateItemModel with a distinctive last argument and assert that `identity` holds that value.